Running the ClientsGuide version 3 import leaves its DBF files held open by the process after the import has finished. Long-running servers keep the handles, and the import folder cannot be cleanly replaced. A second problem shows on re-import: when a client's attribute value has been changed in the database, running the import again should put the value from the DBF back. Today the old link row is not replaced; it should be overwritten, with no extra rows. The import test should guard both behaviours so that they do not come back.

The existing import test counts the rows of every table, runs the whole import with every overwrite flag set, and checks how many rows were added and which values arrived. A second run alters a client's city, re-imports, and asserts that the table counts are unchanged and the city is back to "Berlin". Nothing in the test looks at what the import leaves behind in the process. Each loader in the connector opens its DBF with `new DBF(...)` and never closes it, so the handles stay open until garbage collection, if that ever runs. I am wrapping those loaders in a finally block that closes the record. Separately, the importer's reading of Parameter.INI also has to close its stream.

For the test I need a direct way to see open files. Trying to delete or rename the DBFs would not prove anything on Linux, because unlinking an open file succeeds there. Reading the links under /proc/self/fd gives the real list of descriptors this JVM holds. I resolve each link, keep those under the canonical path of FOLDER that end in ".DBF", and assert that the result is an empty list right after `runImport()`. A descriptor can close between listing the directory and reading its link, so a NoSuchFileException on one entry has to be swallowed rather than fail the test. This ties the check to Linux; on another system the /proc directory will probably not exist and the helper would throw. The suffix match is case-sensitive, which fits the upper-case file names the connector opens. Parameter.INI is outside this check.

The attribute case is the other gap. The persistence handler builds its pre-delete condition for a link row from every column, including the text value, so a changed value no longer matches and the old row survives next to the new one. I am restricting the match to the integer id columns, so the link is found by its ids alone and a changed value replaces the old row. In the test, I set every "rot" attribute value to "gelb" before the second run. I then expect the counts to stay equal and the value for client V3-1 to read "rot" again. Since `rows` probably joins several rows into one string, asserting exactly "rot" should also catch a duplicate row surviving.

Running the import twice in one process also depends on the importer not leaving its category cache null after the first client load. That cache is now reset to an empty map rather than dropped, which the second run probably needs.

The test then pins down three things: no DBF of the import folder is held open after a full run, a re-import restores a changed attribute value, and that restore neither adds nor leaves behind link rows.